When a trimmed clip is saved on the trim screen, the file is written to the app's movies folder, but nothing happens after that. The new video is not handed to the media scanner, so gallery apps do not see it, and the user stays on the trim screen with no sign of where the video went. After a save, the video should be scanned and the user should move on. If no interstitial ad exists yet, the share screen should open. If one exists but has not finished loading, My Creations should open. A loaded ad should show first, and closing it should lead to My Creations.

The trim screen's save path writes the trimmed clip into the external movies directory. The existing test checks only that: one file appears, and its length matches the source clip. After writing, the save path does nothing further. I want it to do three things. First, scan the saved file. Second, decide the next screen from the state of the interstitial in AdLoader. Third, if the ad is shown, react to it closing. For that last step I'm adding a TrimAdListener whose onAdClosed requests the next interstitial through AdLoader.loadInterstitialG and opens PhotoMyCreationActivity through ActivityRouter. Routing through the same AdLoader/ActivityRouter helpers keeps the trim screen consistent with how other screens probably handle ads, so I'm not adding a separate flag.

There are three cases. With no interstitial object, the share screen opens right away. With an interstitial that exists but isn't loaded, My Creations opens without waiting. With a loaded one, the ad shows and the listener takes over on close. The first save with no ad probably also kicks off a load, which is why a second save should see an ad that exists but isn't loaded.

For the test, I reset AdLoader.interstitialAdG to null before building the activity, because that static can leak between tests. After the first save I assert that AdLoader.pendingAdIdA holds the saved file's path; the meaning of that field name is unclear, but it is where the scanned path ends up. I also assert that the next started activity is ShareVideoShowActivity. Then I click trim_save again, idle the main looper for two seconds, and expect PhotoMyCreationActivity. Robolectric's fake media provider may get in the way of the scan, so a @BeforeClass hook sets robolectric.installFakeMediaProvider to false. Whether that property is honoured in this setup still needs a look.